The app has no working way to buy anything through Google Play. Shop screens have nothing that starts a purchase, and purchases completed while the app was closed are never picked up. One purchase handler should live with the main activity so every screen can use it.

Today MainActivity holds the music and effect players and the drawer, then handles any push intent in onCreate. Nothing in it talks to Play billing. The new BillingRepository needs an Activity, both for its BillingClient and because launchBillingFlow has to run against one. The single activity is the natural owner, and screens can probably reach it through their host activity. I'm making it a lateinit property, like drawerLayout, and building it in onCreate. That puts it after setContentView and before openPush, so a push that leads into a shop screen already finds it there.

Building it also starts the Play connection. Once setup reports OK, it goes through the purchases Play already holds. Recreating the activity builds a fresh repository, and whether the old client's connection should be ended in onDestroy still needs a look. A test should check that the field is set once onCreate returns and that a shop purchase can go through the activity's repository.